The sealed type for API call outcomes is named `Result2`. The name says nothing about what the type is for, and it reads like a stray copy of Kotlin's own `Result`. Callers should refer to it by a descriptive name, `ApiResult`, used the same way everywhere, with no change in behaviour.

Today `platform.Result2` is a sealed class with `Success`, which carries `value` along with `data`, `response` and `invoke()` aliases for it, and `Failure`, which carries a `ServerError`. In this share dialog the code imports `platform.Result2` and, while observing the friend relationship list, returns early unless the result is `Result2.Success`. I am making it a pure rename to `ApiResult`. Keeping a typealias would leave two names alive for the same type, and replacing the class with Kotlin's `Result` would change semantics, because that type holds a `Throwable` rather than a `ServerError`.

The new name has to reach every reference. That includes plain imports, nested imports of `Failure` and `Success`, extension helpers such as `isSuccess` and `getOrNull`, function signatures, callback types and tests. Here it means only the import and the one `is` check. The mapping over `result.value` stays as it is. A compile of all modules, plus the existing tests that assert `is ApiResult.Success`, should confirm that no reference is left on the old name.